The tab-list activity's audio and UI setup code is hard to read and review. The wave header is written as bare signed decimals, sample amplitudes appear as raw 32767/-32768 literals with casts, one button gets its typeface set twice in a row, the title touch handler uses an awkward `? true :` construct, and a local in the tab setup is misleadingly named after a method. Please tidy this up so the intent is obvious at a glance. The emitted audio, the touch handling and the tab behaviour must stay exactly the same.

The activity builds a short byte header, `wavData`, written as signed decimals: -86, 65, a run of zeros, then 85, 85. Those numbers only make sense once you convert them: -86 as a signed byte is 0xAA, 65 is the character 'A', and 85 is 0x55. Writing them as `(byte) 0xAA`, `'A'` and `0x55` produces the same fourteen bytes. The `(byte)` cast is required because 0xAA is above the byte range as an int literal. The other values fit as constant expressions, so they need no cast.

The sample-generation code repeats 32767 and -32768 throughout. In the setup loop that fills `high` and `low`, and in the routine that writes the step pattern into `data` for the `inv` and `bMinus` cases, every ternary is wrapped in a `(short)` cast. I'll use `Short.MAX_VALUE` and `Short.MIN_VALUE` instead. Both are compile-time short constants, so a conditional between them already has type short and the casts can go. Plain assignments such as `high[i] = 32767` get the same treatment. I'm only swapping the literal for its named equivalent and not touching any index expression, so every array slot receives exactly the value it does now. The loop bounds, the step comments (8 step, 6 step +/-, 6 step) and the channel ordering in the `inv` and non-`inv` branches all stay as they are.

In `onCreate`, `bt.setTypeface(rave.typeface)` is called once right after one `findViewById`. It is then called again on the same button immediately after `mDone` is looked up, before `bt` is reassigned to `R.id.init`. The second call has no effect, so I'll drop it. I need to make sure I remove the redundant one and not the call that follows the `init` lookup, otherwise that button would lose its font.

The title's touch listener returns `tab_host.getCurrentTab() == 0 ? true : gestureTitleDetector.onTouchEvent(event)`. This is equivalent to `tab_host.getCurrentTab() == 0 || gestureTitleDetector.onTouchEvent(event)`, including the short-circuit. On tab 0 the detector is never invoked and the event is swallowed, which keeps the existing comment accurate. On other tabs the detector's result is returned. Short-circuit evaluation matters here, because calling the detector on tab 0 would change gesture state, and `||` avoids that just as the ternary did.

In `setupTab` the local holding the `TabSpec` is named `setContent`, which reads like a method call. Renaming it to `tabSpec` is purely local, nothing outside the method refers to it, and the builder chain stays unchanged. The unused `view` parameter I'll leave alone, since callers pass it and changing the signature is outside this cleanup.

No other file needs to change. To pin down that behaviour is preserved, a test should compare `wavData` byte by byte against the expected values (0xAA, 0x41, ten zeros, 0x55, 0x55). It should also run the sample-generation path for each combination of `inv` and `bMinus` and check that the resulting short arrays match what the literal-based code produced. A light UI check that the title touch listener consumes events on tab 0 and defers to the gesture detector on tab 1 would cover the boolean rewrite.